The action bar setup in the service lookup screen calls methods with unclear single-letter names (A, u, v, x, w), so nobody can tell which display options it turns on. It should use the standard, readable ActionBar setters, keeping the same behaviour, so the screen can be understood and maintained.

Right now onCreate reads serviceTicketId, sets the toolbar with setSupportActionBar, and then calls A, u, v, x and w on supportActionBar!!, each with true. Reading them against the matching setup in the edit, custom material and maintenance report screens, they line up with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. I'll use those named calls in the same order with the same true arguments, so the toolbar should behave exactly as before. I'll keep the non-null assertion, since supportActionBar is read right after setSupportActionBar on the toolbar.

I'm not adding a shared helper for this block even though it repeats across activities. The other screens are being converted the same way in place, and this change is about naming, not structure. The searchView lookup and listener wiring that follow stay as they are. A check should confirm the screen still shows its title and up arrow, and that tapping up navigates back.